The code returns and passes around a custom unit singleton, and it is imported from several packages: core, common, base and lang. Some files read it as INSTANCE and others as instance. These values flow into Kotlin-typed callbacks and coroutine bodies that expect kotlin.Unit. All of this code should use the standard Kotlin Unit consistently.

In InitDefaultsAction, invoke builds the lambda through create, calls invokeSuspend with UnitValue.INSTANCE, and returns that value. invokeSuspend writes defaults into the PreferenceEditor, including defaultsSchemaVersionKey set to 1, and then returns UnitValue.INSTANCE. The same pattern runs through SetPreferenceAction, ClickHandler, the composable lambdas and the gesture handlers. The trouble is that a single concept is spread across identically named UnitValue classes in different packages. Callers or Kotlin interfaces that compare against kotlin.Unit probably won't recognise these values.

The fix is to swap the import for kotlin.Unit and use Unit.INSTANCE everywhere. I do not want to add another shared alias class, because that would keep the fragmentation. The behaviour of each function stays the same apart from the returned object. Every file that uses the old classes needs the same edit, including the ones that use the lowercase instance field. After that, the old classes probably need a check for whether anything still depends on them. A test should assert that InitDefaultsAction.invoke returns exactly Unit.INSTANCE and still writes schema version 1.